The records tests stop too early on two flows. On the home screen, the test opens the beauty clock and checks that the friend message hint is hidden, but nothing checks that the adviser message hint appears when an adviser sends a new chat message. In the skin diary, the test opens the entry list for 2 November and counts two entries, but never opens an entry. Extend the tests to cover both paths: the adviser hint turning visible after an incoming message, and following a diary entry through its skin colour progress screen into a project detail page.

At present the home test signs in, taps the clock's parent view, checks that a BeautifulClockActivtiy starts, and then checks only that iv_friend_msg_hint is GONE. The adviser message hint, iv_adviser_msg_hint, sits on the same screen and is never examined. So the test could not catch a regression where a new adviser message never shows its hint, or where the hint shows before any message arrives. The diary test has a similar gap. For 2 November it asserts that the lv_check dialog list has two entries, then moves straight on to the 5 December selection. Nothing exercises what tapping an entry actually opens.

For the adviser hint, I first assert it is GONE so the later VISIBLE check means something. Then I set up the state the home screen probably reads. I write a friend list containing user "20001" through Facade4db.writeFriendList, and store an unread chat message from that id with Facade4db.updateChatMsg. After that I send the NEW_MESSAGE broadcast on the beautyreceive action, idle the main looper so the receiver runs, and expect the hint to be VISIBLE. The existing friend-hint assertion then runs after this. It still expects GONE, which is meant to show that an adviser message lights only the adviser hint. I still need to check how the receiver tells the two apart, probably by the friend list's "b" field and the second argument to writeFriendList. Whether the activity registers the receiver in a way Robolectric delivers through sendBroadcast also needs a look. I use a real broadcast rather than calling the refresh method directly, because the broadcast is the path production takes.

For the diary, I click the second entry, at position 1. I expect startNext to yield a SkinColorProgressActivity. That screen loads its data asynchronously from the stub server, so I wait for tv_fusezhi to exist and read "C7" rather than asserting immediately. The view can be null before the layout inflates, and the wait condition allows for that. Next I tap the first row of lv_project_huli and expect a ProjectDetailActivity from the skinTest package. I then wait until its title reads "美白嫩肤". These values depend on the stub server's fixture for that diary entry and project, and I need to confirm that the fixture returns exactly them.

This flow needs imports for Intent, SkinColorProgressActivity and the skinTest ProjectDetailActivity. There is another class with a similar name, MyProjectDetailActivity in beautyCloud, and I need to make sure I pick the right one. No production code should need to change. If any of these assertions fails, that points to a real bug to fix separately.

I insert the new diary steps before the existing 5 December step. That later step re-reads the latest alert dialog, so the dialog from the first selection going stale does not matter, and the rest of the test stays untouched. Clicking by adapter position with a null view matches how the file already drives list items.